The helper that looks up the size or colour of a recently ordered variant in the pre-order variant list screen uses confusing local names. One says "size or color 1", another "size or color 2", and another "code or code2". Anyone reading it has to work out which holds the size, which holds the colour and what the code is. The names should say what they hold, with no change in behaviour.

Today `getVariantSizeOrColor` strips whitespace from the recently ordered variant code and walks `mItem.getItmVariants()`. It compares each variant's `getCodeOvr()`, also whitespace-stripped, and on the first match it keeps the size and colour and breaks. It returns the size when `vale == 1` and otherwise returns the colour. The locals `selectedSizeOrColor1`, `selectedSizeOrColor2` and `selectedCodeOrCode2` hide the fact that the first is always the size and the second always the colour. I'm renaming them to `recentItemOrderedSize`, `recentItemOrderedColor` and `recentItemOrderedCode` so each name says what it holds.

This is a rename only. The method signature, the loop, the match rule and the null return when nothing matches all stay as they are. Callers need no change, and the doc comment already says no match gives null. The unclear parameter name `vale` stays, because renaming it is a separate choice. A regression test should check three cases: `vale == 1` returns the matched size, any other value returns the matched colour, and an unmatched code returns null.